CompleteFragment configures its pull-to-refresh layout through single-letter calls such as b, w, H, I and G, and it is unclear from reading them what each one switches on or off. The refresh setup, along with the paired disable/enable helpers, should use the refresh library's named, readable API with unchanged behaviour, so the screen can be maintained and kept consistent with the other order and news screens.

Right now initData sets a ClassicsHeader with b, calls w(false), and attaches CompleteRefreshListener and CompleteLoadMoreListener through more overloads of b. disableRefreshLoad and enableRefreshLoad flip H, I and G together. Since b is overloaded, the reader can only tell header from refresh listener from load-more listener by argument type. I map each call to its named counterpart on RefreshLayout. The header goes through setRefreshHeader and the listeners through setOnRefreshListener and setOnLoadMoreListener. w becomes setEnableLoadMore, while H, I and G become setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMore. I keep the call order and the arguments exactly as they are.

With the names in place it becomes visible that w(false) and G touch the same load-more switch. So once enableRefreshLoad runs, load-more comes back on even though initData turned it off. That is the existing behaviour, and I leave it alone. The field's declared type in this file still needs a look. The sibling fragments move it to com.scwang.smartrefresh.layout.api.RefreshLayout, and this file probably needs the same change and import so the named methods resolve. A test should check that after initData the header is a ClassicsHeader, load-more is off and both listeners are attached. It should also check that disableRefreshLoad and enableRefreshLoad toggle refresh, auto-load-more and load-more together.